On a fresh install, or after preferences are cleared, nothing has been saved yet for the user, token, active itinerary, loyalty account or notification model. Reading any of them from PreferencesManager should then report that there is nothing stored. It must not fail. The first launch, from the splash through to the main screen, has to work with empty preferences, as it does for a new user.

Each of these getters reads a string from prefs that defaults to "" and hands it to Gson's fromJson. getUser and getToken decrypt it first. For an empty input Gson gives back null. But the functions declare non-null return types: TokenModel, User, ActiveItinerary, CreateLoyaltyAccountBean, NotificationModel. Kotlin checks a platform-typed value returned where a non-null type is declared, so an empty store probably throws at the return. The caller never gets a chance to decide. Now that the test app empties the preferences before each test to mimic a fresh install, the start flow reaches these reads with nothing stored.

I would rather make the return types nullable than substitute empty default objects. A default User or TokenModel would look like a real signed-in state, and "not stored" is information callers need. I won't add a try/catch either, since null from Gson is the honest answer. The consequence is that every caller of these five functions has to handle null: a safe call, a fallback, or treating null as "not logged in" or "no itinerary". I still need to go through them across the project, because the compiler will flag the direct dereferences. A test should launch from empty preferences through the splash to MainActivity without a crash. It should also confirm that each getter returns null before anything is saved.